The package detail screen, and several other fragments, call the Snackbar, MaterialDialog and animation libraries through cryptic single-letter methods (snackbar.c(), builder .a()/.b()/.d(), com.b.a.i, com.b.a.c_2). These do not match the libraries' documented APIs, so the code is hard to read, hard to review and fragile against the real dependencies. Every such call should use the libraries' normal public API, with exactly the same behaviour: the same dialog texts and buttons, the same progress updates, and the same 700 ms scale and fade animations.

Right now this fragment drives three libraries through names that say nothing. A close-button Snackbar is hidden with c() and shown with b(). The ripple and save-button animations are built from a class com.b.a.i and a set class com.b.a.c_2, using a(...), c(700L) and a(). Every MaterialDialog is assembled with builder calls a, b, c, e, f, d, and its ButtonCallback overrides b and c. The meaning of each letter only shows from how it is used, and the same letter means different things in different places. That is the core problem: nobody can read these call sites without guessing, and they do not line up with the libraries' published methods.

So I map each call to its real counterpart by what it does at that spot, not by its letter. On the builder, a(...) sets the title, whether it takes a string or R.string.title_notify. b(...) with text is the content. c(...) is the positive button text, e(...) the negative, and f(R.string.close) the positive text given as a resource. The trailing d() shows the dialog. The same b on the builder, when given false, is the touch-outside cancel flag and becomes canceledOnTouchOutside(false). On the built progress dialog the letters change meaning again: a("Xong!") replaces the content with setContent, b(totalCount) sets the maximum with setMaxProgress, and a(progressValue) sets the current value with setProgress. Mixing these up would compile but act wrongly, so I check each one by its argument type and its place in the chain.

In the callbacks, b(dialog) is the positive handler and becomes onPositive, and c(dialog) is the negative one and becomes onNegative. The super calls follow the same mapping, so each super call keeps pointing at the same handler it reaches today. The sync confirmation still dismisses, resets counters for the chosen SIM, opens the "Cập nhật giá cước" progress dialog and runs SyncPromotionsTask. Its negative path still calls resolvePageName(). For the animations, the 0f-to-1f scaleX, scaleY and alpha animators become ObjectAnimator.ofFloat. They are combined with playTogether on an AnimatorSet and started with setDuration(700L).start(). That keeps the 700 ms that the comment ties to the info-box slide-up.

I keep fully qualified names for the animation classes instead of adding imports. The existing code already spells them out inline, and keeping that form leaves the import section alone and avoids any clash with framework animation classes. I don't rewrite the dialogs to the SingleButtonCallback style either. That style appears in other fragments, but here the ButtonCallback subclasses with onPositive and onNegative keep the structure and behaviour closest to today's code.

This cannot be done in one file alone. PackageSelectFragment, UpdateProfileFragment and ChangePasswordFragment use the same letter calls and need the same treatment. In those files the builder's c() without arguments is build(), d(resource) is content, and a(SingleButtonCallback) is onPositive. Other files that call these libraries probably need the same sweep, and I still have to search the project for leftover letter calls on these types.

For testing, this should be a pure rename. The project must compile against the real library APIs. On the package detail screen I check that the close Snackbar shows and dismisses. The ripple and save button should scale in over 700 ms, with the save button also fading in. Each confirmation dialog should show its title, content and button labels on the right sides. The sync progress dialog should track max and progress and end on "Xong!". The promotion delete dialog should remove the item on "Có".